Several listener callbacks still use placeholder parameter names like arg0 and arg3, which say nothing about what the values are. They should use the conventional Android names (parent, view, position, id, v) so handlers are easier to read and review. Behaviour must not change.

In this dialog the item-click listener already names its position parameter, but the trailing long is still arg3. The add button's click handler takes its View as arg0. Neither name tells a reader what the value is. The same pattern runs through other activities and fragments, so I am renaming them to match the AdapterView and View.OnClickListener documentation: id for the row id and v for the clicked view. This is a rename only. Before changing each signature I check that the body does not still refer to the old name, so nothing is left dangling. Where a body does use the value, as in the scene selector's get(arg2), I update that reference too.

I am not converting these anonymous classes to lambdas. That would touch much more code, and it depends on the project's Java level. Some handlers elsewhere may keep an old name for now, and I will do those separately. The test is that everything compiles and that item and button clicks behave exactly as they do today.